The shared fields in BaseAdManager have names that say nothing about what they hold. These are the list of cached loaded ads, the list of ad platforms for the scene, and the timestamp of the last accepted load request. They appear as InfoStylesCentered, SolriLin and DeepFoldingDecigrams, so every reader of BaseAdManager and of the reward, reward-interstitial and platform managers has to work out their meaning from context. Please give them descriptive names so the caching, platform-refresh and load-throttling logic can be read directly. Runtime behaviour must not change.

BaseAdManager has three fields that every manager subclass depends on. InfoStylesCentered is the public list of cached ads. Subclasses create it lazily as a Collections.synchronizedList wrapping a CustomAdCacheList. isCacheFull and hasAvailableAd iterate it inside synchronized blocks, and removeAd removes from it inside one. SolriLin is the package-private list of platforms. initPlatforms rebuilds it as a CopyOnWriteArrayList when it is null or empty, and the refresh logic reconciles it against newly built platforms by matching BrinoRix(). DeepFoldingDecigrams holds the last load time in milliseconds, and canLoadAd rejects a request that arrives within 500 ms of it. None of these names says any of this. The nearby comments already have to explain each field's role, which shows the names do not help a reader.

I'll rename them to adCache, adPlatforms and lastLoadTime. Those names match the vocabulary the comments and local variables already use: cachedAd, adPlatformList, "last accepted load request". Another option would be to wrap the fields in accessors. That would change the visibility contract and touch more code than needed. The real problem is naming, so a straight rename keeps the types, modifiers and initialisation exactly as they are. adCache stays public, adPlatforms stays package-private and lastLoadTime stays a plain long. I'll leave the obscure method names alone for now, such as BrinoRix, AtsSensingNanoseconds and NaYoungerFrameworks, apart from one platform-meta helper in PlatformAdManager that I'm renaming to applyPlatformMeta. Keeping this pass small keeps it easy to review.

The main risk is missing a reference, because the fields are written from subclasses. RewardAdManager and RewardInterstitialAdManager stamp the timestamp before looping over a copy of the platform list. Their cache callbacks create the synchronized list, prune unavailable ads and add the new one. Their hasAvailableAd and take-ad paths lock on the cache. PlatformAdManager creates the cache and adds an ad only if it is not already contained. All of these have to move in the same pass, including the comments that mention the old name, such as the note that the list is synchronized and must be iterated under its lock. Since adCache is public and adPlatforms is package-visible, other classes may read them directly. I still need to search the whole project for the old identifiers, and probably also for reflective or string-based uses, before I consider this finished. The renamed platform-meta helper needs its call sites updated too.

Some behaviours must survive exactly. The synchronized blocks have to keep locking the same list object, which is now just reached under a new name. canLoadAd must keep its order of checks: the empty platform list triggers initPlatforms, then the null check returns false, then the 500 ms window check runs. The refresh reconciliation must keep its early return only when size equals both newPlatforms.size() and adPlatforms.size(), and otherwise clear and refill the list. removeAd must still call onRemove whenever the cache is non-empty under the lock, even if the ad is not present.

The field declarations, the lock-protected iteration and the ordering of setting the timestamp before the platform loop are all unchanged apart from the identifiers. Nothing here should change bytecode semantics beyond symbol names. A clean compile across all modules is the main check that no reference was missed.

For tests, I want cover for the throttle. A first canLoadAd after a load within 500 ms should return false, and one after the window should pass. I want cover for initPlatforms populating adPlatforms only when it is null or empty. removeAd and hasAvailableAd should behave as before on an adCache containing a mix of available and unavailable ads. A test of the platform reconciliation, where old [A,B] and new [A',C] become [C,A], would pin that the renamed list is still the one being mutated.